The explorer mapping function no longer lines up with the classes it maps between. The dashboard, lens and dataset models, the container format scope, the call endpoint type and the XMD date type have moved to accessor methods and full constructors. The function still reaches into their fields and calls the old short-named methods. It needs to work against the current APIs while keeping its behaviour. That means the same conversions in both directions, the same non-null checks on the way to the SDK objects, the same format registrations and the same endpoint and date-field lookups.

The function is one large switch over an index, and each case does a small conversion. Cases 0 to 2 register MIME type lists on a `FormatComboRegistry.Builder.ContainerScope` through a method called `a`. Cases 3 to 5 read fields directly off `EaDashboard`, `EaLens` and `EaDataset`, check them for null and build the matching Sdk object. They do this with a no-arg constructor followed by field assignments, then a `VarHandle.storeStoreFence()`. Cases 6 to 8 go the other way by reading the Sdk fields and calling the short constructors. Cases 12 and 13 compare `CallEndpointCompat.b` to 1, and case 26 calls `XmdDate.getFields()`.

The cause is that the types on the other side have changed shape. Their data is reached through getters such as `getDashboardId()`, `getLensId()` and `getDatasetId()`, and they are built through constructors that take every value up front. Those constructors include trailing parameters this function has never dealt with. The scope method is now `support`, the endpoint type comes from `getType()`, and the date field map comes from `getDateFields()`. Nearby code, such as the view models and the followed-metric repository, is being reshaped at the same time. So this is an alignment job rather than a behaviour change.

I'm moving to the accessors and the all-args constructors rather than trying to keep field writes alive, because the models no longer offer a mutable no-arg path. For the extra constructor parameters I pass null. That is two each on `SdkEaDashboard` and `SdkEaDataset`, and one each on `EaDashboard`, `EaLens` and `EaDataset`. This mapping has no source for those values, and null is the nearest match to leaving them unset. I still need to look at whether those parameters are declared nullable. If they are non-null Kotlin types, null would fail at runtime instead of at compile time. For the lens and dataset null checks I use three `Objects.requireNonNull` calls in place of `ComposeHelpers.requireNonNullThree`. Each one fails on the first null value with a `NullPointerException`. Whether that matches the old helper's exception type and message needs checking. The dashboard path keeps `CommonHelpers.requireAllNonNull` as it is.

A few edge cases matter. Each value is still read once into a local, so the check and the constructor call see the same values. The reverse cases 6 to 8 still do no checking, so a null getter result goes straight into the `EaDashboard`, `EaLens` or `EaDataset` constructor. That makes the nullability of those constructor parameters matter here too. The store-store fence stays after construction. With the values now passed through the constructor, it is probably redundant if the fields are final, but keeping it costs little. In cases 0 to 2, `listOfNotNull` still drops null constants, so the registered list can still hold fewer than the listed types. Case 26 still returns null when the date field map is null, and otherwise returns the `"fullField"` entry.

Beyond this function, I need the `java.util.Objects` import. I also need to confirm that every caller of the Sdk and Ea types agrees on the new constructor arities. Any other place that used `ContainerScope.a`, `CallEndpointCompat.b` or `XmdDate.getFields` will probably need the same renames.

Tests should cover several things. A dashboard, lens and dataset should round-trip through the forward and reverse cases with every named value intact. Converting a lens or dataset with a null label, id or entry point should throw. An endpoint with type 1 should map to true and any other type to false. The date case should return the `"fullField"` entry, or null when there is no map. The registration cases should pass the non-null MIME types to `support` with the shared list from `DynamicRangeFormatComboRegistry.h`.